The orders list screen does not build against the helpers around it. The tab selector needs to read the fragment's view model and trigger a page load for a tab, but the fragment keeps both private and the selector calls a loader name the fragment does not have. The screen-view analytics call uses parameter names that no longer match. Tapping a pending or "all" order should open that order's details through the app's normal navigation instead of the old fragment callback. The screen must compile, load tabs correctly and open details.

Today OrdersListFragment holds its OrdersListViewModel in a private lazy property, and its loader is a private function, bindList, that takes a type (1 for all orders, 2 for pending) and a Pagination. OrderTabSelector, which decides on a tab switch whether to fetch, reads fragment.viewModel.allOrders and pendingOrders and calls fragment.load, which is not the fragment's loader's name. I want the selector to call the real function, bindList, with the same type ids 1 and 2 that OrdersListObserver checks. So I drop private from both viewModel and bindList rather than adding a second wrapper function; one entry point avoids two load paths drifting apart.

The onResume analytics call passes screenClass and screenLabel. AnalyticsEvents.logScreenView now expects className and screenName, so I rename the named arguments and keep the values "OrdersListFragment" and "order_list_screen" as they are. For item clicks, both pendingAdapter.onItemClick and allAdapter.onItemClick currently build a sendFragmentCallBack with FragmentFunctionType.OrderDetails and an arrayListOf pair. I switch both to the shared order-details navigation helper in app.util, passing a bundleOf with "order_id", still falling back to 0 when the order or its id is null. That keeps the key and fallback identical, so the details screen should read the same argument; I still need a look to confirm it reads "order_id" from its arguments. The FragmentFunctionType import may become unused here; I'll check before leaving it.

A test should check that tapping an item in either adapter navigates with order_id set to the order's id, and to 0 for a null order. It should also check that the tab selector, on an empty list, calls bindList with 1 for all and 2 for pending. When the list already has items, it should not reload.